After a successful send, the next send can sometimes report the previous send's result instead of its own, especially a failed send that shows success. This happens about one time in ten. Each send should report only its own outcome, and the test should catch a regression reliably.

When a send starts, progressTimer.scheduleAtFixedRate(progressTask, 0, 100) runs with a delay of 0, so the first tick fires immediately. sendState is reset to 0 only after scheduling. That leaves a window in which the first tick can still read the 1 or 2 left over from the previous send and finish with that stale result. The fix is to clear sendState before the task is scheduled. I prefer this to adding a delay to the first tick or guarding inside the task, because it removes the stale value at its source and keeps the timing of the progress sweep the same.

The existing test sends once, to a broken network, so it never has a prior result to leak. I plan to alternate a successful send of "7791111" with a failing one 40 times, going home before each. Because the race hits only about one time in ten, one pair would rarely catch it. The network property still has to be restored in a finally block.